The signal-strength icon in the BLE device list is wrong for some readings. An absolute RSSI of 53–54 or 77–78 gets the weakest icon even though neighbouring values get a stronger one. Every reading should map to the icon its strength warrants.

In BleDeviceAdapter the icon comes from abs(model.bleDevice!!.rssi). It uses a `when` with ranges 1..52 for signal3, 55..76 for signal2 and 79..88 for signal1, plus an else that also gives signal1. The ranges leave holes at 53–54 and 77–78. Those values skip every branch and land in else, so a device at 53 shows weaker than one at 55. The fix is to close the gaps: widen the first range to 1..54 and the second to 55..78. That makes the bands contiguous with 79..88. Switching to `<` comparisons would also work, but keeping the same range style is the smaller change.

The same thresholds are copied in DeviceAdapter and PopDeviceAdapter. Those need the identical edit so the screens agree, and the comment in PopDeviceAdapter that mentions the gaps has to change too. Zero and anything above 88 still fall to the weakest icon. A test should check that 52–55 and 76–79 get the expected icons.